Confirming a share-quota limit on a member's number does not work. The dialog listener expects the old property type for the row's tag and calls a presenter callback that no longer fits. The confirmation should send the chosen number and limit to the bill screen, which then requests the quota change.

Right now ConfirmActionListener holds a ContentProperty for the selected limit. On the positive button (which == -1) it calls presenter.listener.process(text, item.value), then dismisses the dialog. The limit field's tag is now set by the quota choice listener to an entry from the share-quota pages, and LimitClickListener now reads that tag as a KeyValuePair and logs tag.value. So this listener has to take a KeyValuePair too, or the constructor call in LimitClickListener will not compile. The confirmation should also go straight to the owning activity, through presenter.owner.fetchData(number, value). I keep the value field as the thing sent, since that pair's value is the limit. I also keep the dismiss call for every button.

I still need to check that fetchData on the owner accepts two strings and starts the quota request. A test should tap the positive button and check that fetchData receives the row's number and the chosen pair's value. It should then tap negative and check that only the dismiss happens.